When the upload of a resume intro picture fails, the user gets no proper feedback: the failure is handled off the main thread, so the loading indicator may not clear and the error toast may not show. The user should see the standard "send file failed" toast, and the picture list should stay as it was.

Today IntroPicUploadListener.onFailure calls activity.hideLoading() and activity.showToast(R.string.work_sign_sendfile_error) directly. FileUploadManager probably invokes the listener from its upload thread, so these UI calls run off the main thread. The planned comment says onSuccess is already handled on the main thread, which suggests the success path posts to the UI thread while the failure path was missed. The fix is to make onFailure do the same: wrap hideLoading and showToast in activity.runOnUiThread. I prefer this to moving thread handling into FileUploadManager, because that would change every caller, and this keeps the two callbacks consistent.

The test in ModifyIntroPicResumeActivityTest pins the behaviour down. It logs in, goes from the resume screen through the experiences screen to the intro-pic screen, and waits until the grid holds one cell. It taps that cell, stops the server, and takes a picture. It then asserts two things: the toast text equals work_sign_sendfile_error, and picAdapter still holds exactly one item, so a failed upload adds nothing.